On the login screen, the "Don't have an account? Sign up" row does not work the way users expect. Tapping "Don't have an account" fires the forgot-password action, and only the small "Sign up" word leads to registration. The whole row should open customer registration, and no part of it should trigger forgot-password.

In LoginContent, the Row holding the two texts has a plain Modifier. The first Text, dont_have_account, has a clickable that calls onForgotPassword(), which is probably a copy-paste slip. The second Text, sign_up, carries the real handler. That handler logs from.name, builds an Intent to CustomerRegistrationActivity with the "activityFrom" and "TT_ACTIVITY_ID" extras, starts it, and finishes the current activity through context.getActivity().

I'll move the handler unchanged onto the Row's modifier and drop the clickable from both Texts. That fixes the wrong action and enlarges the tap target in one step. Keeping the handler on sign_up and only pointing the first Text at it would leave two clickables with the same code, plus a gap between them that does nothing. The Row keeps its Arrangement.Start and Alignment.Top, so the layout stays the same. The clickable covers only the Row's own bounds.

onForgotPassword is still used wherever the real forgot-password link is, so the parameter stays. A UI test should check that tapping either text opens registration with both extras. It should also check that tapping the row never invokes onForgotPassword.